In the about dialog's show handler, the two text views are called `title0` and `title1`. Yet the second one holds the version message, not a title, so the names mislead anyone reading the code. Please give them names that say what each view shows, with no change in behavior.

The listener shows `activity.dialog` and sets its content view to `R.layout.dialog_about`. It then looks up two TextViews by id and fills them. The first, from `dialog_about_tv_title`, gets `activity.versionName`. The second, from `dialog_tv_message`, gets `activity.versionContent`. The locals are called `title0` and `title1`, which suggests two titles, but the second is really the message body. A reader has to check the ids to work out which is which. I'll rename them `titleView` and `messageView` so the names match the resource ids and what they display.

This is a pure rename of two locals used only inside this method. Nothing outside the method can refer to them, so no other code changes. The lookup order, the casts, the text set on each view and the button listeners all stay exactly as they are. There is no new behavior to test. At most, a quick check that the dialog still shows the version name and content is enough.